In CreditCardPolicyAdapter, the constructor and setDatabase take parameters with the odd names context2 and database2. This makes the code harder to read and to maintain. The parameters should carry the same names as the fields they set, and behaviour must not change.

The constructor of CreditCardPolicyAdapter takes a Context named context2 and stores it in this.context. setDatabase takes a SQLiteDatabase named database2 and stores it in this.database. The suffixes are unclear. They add nothing and make readers wonder whether a second context or database is in play. Both methods already qualify the assignment with this., so I can give each parameter the same name as its field without the field being shadowed by mistake. That is the usual Java convention and it reads naturally.

This is a purely local rename, and parameter names are not part of any caller's contract. The call sites need no changes and behaviour stays the same. The setDatabase comment about a null or closed handle being replaced by verifyDatabase still holds as written. No new test is needed beyond the existing ones compiling and passing.